The Serializable bean classes (BeanContract and its nested Pdf and Steps, MessageCenterBean, PayRecordBean and others) only expose getters. Their fields can't be filled or changed from outside, so tests, adapters and tools that rely on JavaBean property access can't build or update instances. Each of these beans needs full read/write access to its properties.

Right now BeanContract has public getters for id, step, pdf, category_id, steps, categorys and created_at, but there is no way to set those fields from outside. Its nested Pdf exposes only getUrl, and Steps exposes only getName. The other bean classes, such as MessageCenterBean, PayRecordBean, BeanNeightborCycle, BeanCircle and BeanWorkType, have the same shape. So code that wants to build a bean by hand, copy one, or write its properties through the bean convention has nothing to call. The fix is to give every field that has a getter a matching public setter. Each setter takes the same type its getter returns (String, Pdf, Steps, Categorys) and keeps the same underscored suffix, for example setCategory_id and setCreated_at. That way getter and setter pairs line up as bean properties.

I could instead make the fields public or add constructors. Setters fit the existing getter style better and don't change how the objects serialize or what fields they hold. The nested Categorys class and the beans outside this set probably need the same treatment, so I still need to check them. A test should set each property on a fresh instance, including the nested Pdf url and Steps name, and confirm the matching getter returns the same value.